The player's ghost-state check compares the interval's state against the bare number 3, and the same magic number appears across the element classes. Readers can't tell which interval state that means. The checks should name the stopped state explicitly so they read clearly and stay correct.

In Player's update, the GHOST state is cleared only when playerNode's "player_event" tag is GHOST and ghostIntervalPlayer.getState() equals 3. Once both hold, the tag is reset to NONE and the interval is stopped. The comment above it also talks about "state 3", which hides the real meaning: the interval has stopped. The element classes run the same GHOST-to-ZOMBIE test against ai0, and ElementType10 also compares pli and pli2 against 3 in its avoiding logic. So I'm replacing the literal everywhere with the interval class's own constant, Interval.STOP, and importing Interval where it's needed. I'm not adding a local constant in Player, because it could drift from the engine's definition.

Behaviour should stay the same only if Interval.STOP really equals 3. That needs checking in the Interval class before I rely on it. The comment will now describe the stopped condition in words. A test should confirm that the ghost state persists while the interval is playing and clears once it reports STOP.